The quick-add menu item bottom sheet component still exposes its injector under the old bottom-sheet interface name. The injector interface is being renamed elsewhere, so this generated component needs to match. Otherwise it no longer implements the right type, and the build and callers of the builder break.

DaggerQuickAddMenuItemBottomSheetComponent implements QuickAddMenuItemBottomSheetInjector, and its Builder's build() returns that type. It creates a default CartPresenterModule when none was given, and per the class comment it sets the presenter through PresenterMembersInjector. The injector interface now carries the name QuickAddMenuItemFragmentInjector. That means the implements clause and the build() return type both point at a name that probably no longer exists. I only change those two references. The providers, the module defaulting and the way the presenter is wired stay as they are.

The component class and the builder field names, such as quickAddMenuItemBottomSheetModule, keep their bottom-sheet wording. That is fine because nothing outside the class depends on them by type. I still need to check that the renamed interface declares the same inject methods, and update any caller that stores build()'s result as the old type. A test should build the component with a stub app component and confirm the result is a QuickAddMenuItemFragmentInjector whose injection sets the presenter.